The view binding classes, including FormFieldDropdownBinding, look up their child views through a helper class called NewsCategoryVideoPreviewSubType. That name says nothing about view lookup, and some files import it from util while others import it from model. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style bindings read normally and depend on one well-known library routine.

Right now FormFieldDropdownBinding.bind finds each child with NewsCategoryVideoPreviewSubType.findChildViewById(view, id) and casts the result to the field type. The children are the dropdown Spinner, the error, label and title TextViews, and the spinner_dropdown_icon ImageView. The helper comes from util here, but sibling bindings pull a class with the same name from model. I can't tell from the name what that class is for, and two packages exposing the same lookup makes it hard to know which one a binding actually relies on. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an int id and returning the child or null. So I can swap the call in place, and the null checks, the id bookkeeping for the error message, and the cast order all stay as they are. Renaming the odd helper would be the other route, but that still leaves a project-local copy of a library routine.

In this file I only change the import and the five call sites. Other bindings also need their ViewBinding interface import fixed, since some point at binding.ViewBinding or at a class named a from f1. I still need to check that the AndroidX viewbinding dependency is declared, and that nothing else uses the old helpers before removing them. A test should pin down that bind returns a binding when all five ids are present. It should also check that a missing child still produces the exception that names that id, and that a wrong widget class still throws ClassCastException.